In the consumption list screen, each of the three places that parse a page of trades (first load, refresh, load more) assigns every parsed trade to a temporary local called `tradeList` and then adds it to `mTrades`. The name suggests a list but holds a single `Trade`, which confuses readers. Tidy these loops so they read plainly. Behaviour must stay exactly as it is now.

Today the three loops over `jTradeList` each deserialize a `JsonElement` with a fresh `Gson` into a `Trade`, store it in a local named `tradeList`, and immediately call `mTrades.add` with it. The local serves no purpose: it is used exactly once, in the next statement. Its name also misleads, since it reads like a collection when it is one trade. The cleanest fix is to add the result of `fromJson` to `mTrades` directly and drop the variable. Renaming it to `trade` would collide with the loop variable, and a name like `parsedTrade` keeps the extra line for no gain. I'm also not pulling the `Gson` out into a shared field here. That is a separate cleanup and would widen the change.

The surrounding logic stays as it is. In the refresh path that means `mTrades.clear()` and `pageIndex = 1` run before the loop. On first load and load-more, results are appended. `mConsumptionListAdapter.notifyDataSetChanged()` is still called after each loop, and the existing comments about appending stay put. No other code depends on the local, so nothing else changes. A test would only need to confirm that each path still produces the same list contents and order as before.